Response headers read through MPHttpMethod's getHeaderFields only match when the caller uses the exact case the server sent. On the device, names such as MS_LOGIN_FLAG match in any case. Lookups off the device miss headers that differ only in case, so behaviour diverges. Header lookups should ignore case everywhere.

Right now getHeaderFields hands back httpConnection.getHeaderFields() unchanged. So a get for a name like MS_LOGIN_FLAG works only if the key's case matches what the connection reported. On the device, probably because the platform's connection returns a case-insensitive map, callers never noticed. The JVM's connection, used in the Robolectric tests, does not seem to do that. I'd rather fix this in the one accessor than make every caller try several spellings.

I'll copy the fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The JDK map uses a null key for the status line, so I'll wrap the comparator in Comparator.nullsFirst. Otherwise putAll would throw. When httpConnection is null the method still returns null. I still need to check whether any caller modifies the returned map or relies on its type. A test should look up a header in a different case than the server sent, and should cover the null status-line key.